When an S-1070 (process table) alteration event is generated, the ideProcesso block carries the new validity period rather than the period of the record being altered. Its start date then equals novaValidade. This means the change does not point at the existing record it is meant to update. The identification should use the previous event's period, and novaValidade should carry the new period.

Right now getAlteracao builds ideProcesso by calling getIdProcesso with the current preEvento. It then builds novaValidade from that same preEvento. Both validity windows come from the same pre-event fields, and the existing comment even says the new validity always equals the identified period. That breaks alteration semantics. ideProcesso has to name the record as it already exists, which means the period of the earlier event. Only novaValidade should hold this pre-event's period.

The fix is to pass preEvento.getEventoAnterior() to getIdProcesso and leave getNovaValidade(preEvento) alone. I'll also rewrite the comment to say the previous event must be set. I'm reusing getIdProcesso rather than adding a separate builder. That only works if it takes any EsocPreEvento, which it probably does, but I should check. I also need to look at what happens when getEventoAnterior is null. An alteration without a prior event is probably invalid anyway. The test should set an anterior of 2023-01 on an ALTERACAO pre-event and assert that the iniValid values come out as 2023-01 and then the pre-event's own 2024-03.